The holder class that the two-column product adapter keeps in each row's tag is named ProductViewHolder3. The name says nothing about what the class holds or which adapter uses it. It should have a name that ties it to the two-column product list, so readers can find and understand it without guessing.

ProductTwoColumnAdapter.getView builds a TwoColumnProductView when convertView is null, creates a ProductViewHolder3 that points back to the adapter, and stores the holder in the view's tag. On a recycled row it casts the tag back to ProductViewHolder3. The class works fine. The trailing "3" is unclear, and it hides the fact that the holder belongs to this adapter and this view type. I'm renaming it to ProductTwoColumnViewHolder, which matches the adapter and view naming. The constructor, which takes the adapter, keeps its parameter. The fields productView and adapter stay the same.

Inside this adapter the name appears in three places: the local holder declaration, the construction, and the cast from getTag. All three must change together, or the code won't compile. The class file is also being moved to match the new name. Other references to ProductViewHolder3 elsewhere in the project still need a search. This is a pure rename, so I don't expect a behaviour change. Still, a quick check should confirm that recycled rows still get their holder back from the tag without a ClassCastException.